The scheduled automatic difference-split task for payment schedule bills (psd_schedulebill) calls the split service directly. That skips the standard "diffsplit" operation, along with whatever validation, plugins and operation handling it carries. Automatic runs should behave the same as when the operation is executed on those bills through the normal operation framework.

Today DiffSplitTask queries psd_schedulebill for the matching ids, fetching only the "id" field. It then hands those DynamicObjects straight to new PayScheDiffSplitService().dealDiffSplitOfPaySche. That path goes around the bill's operation pipeline. Any validators, op plugins or logging bound to the "diffsplit" operation never run for the scheduled job, so automatic splits can behave differently from ones started interactively. It also means the service works on query rows that carry only an id.

I'll call TmcOperateServiceHelper.execOperate("diffsplit", "psd_schedulebill", ids, OperateOption.create()) instead, passing the ids mapped from scheBills. The operation framework then loads full bills and runs the configured pipeline. This assumes a "diffsplit" operation is registered on psd_schedulebill and wired to the split service, which I still need to check. OperateOption and TmcOperateServiceHelper need importing. The PayScheDiffSplitService import may become unused. For now I leave the returned OperationResult unchecked. A test should confirm the task runs the diffsplit operation with exactly the queried ids, and that a candidate bill ends up split.